Several classes carry thin pass-throughs to Kotlin library helpers that have nothing to do with their purpose. Calendar reporting is used to build Result failures, and the JSON field helpers are used to count grouped records. Code that parses dates and times or tallies catches in the moon-calendar statistics has to go through these unrelated holders. That makes each holder look responsible for more than it is, and it hides what the call really does. Call sites should use the library's own Result-failure and grouping-count operations, with the same results as now, so each holder does only what its name says.

In this utilities class, three try/catch blocks turn a thrown Throwable into a failure value through CalendarReports.failure. They cover parsing a trimmed date string, the first entry's minute distance and each later entry's minute distance. The result is then tested with instanceof Failure, which falls back to null for the date and Long.MAX_VALUE for the distances. The statistics method builds its first, second and location counts with JsonFields.countEach over ListGrouping and IndexedGrouping, then sorts them with SortComparator. JsonFields.countEach only forwards to GroupingKt.eachCount. CalendarReports.failure probably forwards to ResultKt.createFailure in the same way, as Errors.failure does, but I need to confirm that before replacing it.

I am calling the library functions directly rather than moving the wrappers into one shared helper class. A single home would still be an extra hop that only renames a library call. The calls are already fully qualified elsewhere, so I am not adding imports. Because the replacements produce the same objects, the instanceof Failure checks and the fallbacks stay exactly as they are. The removed JsonFields comment said countEach keeps keys in the order they first appear. That matters here only for ties after sortedWith, so eachCount has to behave the same way. Since countEach simply returned eachCount, it does. The location count still uses only catches with a non-blank location, while the other two counts still use all filtered catches.

This is a sweep across the project. The other callers of these wrappers need the same replacement: CalendarReports.failure and throwIfFailed, Errors.failure, Results.failure and Counting.eachCount. The SettingsStore comments that name CalendarReports.failure need updating too. Only once no caller is left can the wrappers be deleted from JsonFields and Errors, with the header comments updated and the now-unused Map import dropped. The other holders still need a look for leftover uses before anything is deleted from them.

Tests should confirm that nothing changes. An unparsable date should still return null. An unparsable entry time should still count as Long.MAX_VALUE distance, so it never wins as the closest entry. The three FishStats count lists, including their order on tied counts, should match what they were before.